The console social service fake can't be passed straight to the social service adapter. Tests that simulate a remote failure must wrap it in an extra Android proxy first. The fake should be usable directly as the binder-backed service, and subclasses should be able to make `register` fail with a `RemoteException`.

`ConsoleSocialService` extends `GameSocialServiceStub` and records calls in `calls`. Its `register` declares no checked exception, so an anonymous subclass cannot override it to throw `RemoteException`. That is why `adapterTurnsFailuresIntoServiceExceptions` currently goes through `AndroidSocialServiceProxy`. The fake also does not supply `asBinder()`. So it probably cannot stand in for the binder interface on its own.

I'll have `asBinder()` return `this`. This probably assumes the stub is itself the binder object, which I still need to confirm. I'll declare `throws RemoteException` on `register` only, since that is the method the test needs to fail. `hasAchievement` and `hasFeature` stay as they are.

The test then wraps a `ConsoleSocialService` subclass directly. It should pin down that a `RemoteException` from `register` comes out of `SocialServiceAdapter.wrap` as a service exception. Any callers of `register` on the concrete type now have to handle the checked exception, so I need to check them.